The Page model's field names don't say what the fields hold. The subtitle is the displayed title, the url carries HTML or opening-hours text, and the description is the navbar title. Rename them to match their real content, so screens like the detail page read clearly and stop misusing fields.

The detail screen sets its title from page.getSubtitle(). It feeds page.getUrl() into descriptionWebView.loadDataWithBaseURL as HTML, with no base URL. The class comment even has to explain that the HTML description lives in the url field. The Page model is being reshaped so that title, descriptionHtml, navbarTitle and webviewUrl say what they carry. The old title and order slots become parentId and id. I'm keeping the data flow exactly as it is and only switching to the accessors that now name it: getTitle() for the heading and getDescriptionHtml() for the WebView content. LinkWebViewClient("") and the null base URL stay unchanged.

Every other caller has to move too. NewsListFragment, ArticleAdapter and SplashScreenTest now read getTitle(), and ContactsFragment reads getDescriptionHtml() for the hours. SecondaryActivity and CategoryAdapter read getNavbarTitle(). The parser that fills Page probably needs updating so the renamed setters get the same JSON keys as before; that still needs a look. A test should check that the detail title and the WebView content come from the renamed fields.